When several weather warnings are notified, tapping any of them opens the link of the most recent warning rather than the one tapped. The record of warnings already notified also does not reliably persist, so old warnings may be notified again on a later check. Each warning notification should open its own warning, stay distinct from the others, and be notified only once, so users can trust which alert they are reading.

For each article, WarningService builds an Intent for MainActivity carrying "warnings" and the article's "url", then wraps it with request code 0 and FLAG_UPDATE_CURRENT. Every warning therefore resolves to the same PendingIntent, and each new one overwrites its extras, so all notifications open the last link. The notification id is a hash of "warnings" plus System.currentTimeMillis(), which is unrelated to the warning and can collide when two are posted in the same millisecond. Separately, deletedSet is the set returned by prefs.getStringSet. That set must not be modified. Adding to it and writing it back may not persist, because the preferences can treat it as unchanged.

I'll use article.getLink().hashCode() as the PendingIntent request code, so each link gets its own PendingIntent and extras. I'll post with notificationKey.hashCode() so a warning's id follows its link and no longer depends on the clock. I still need to check that notificationKey is defined in this method and really derives from the link. I'll copy the stored set into a new HashSet before adding to it. Two links could share a hash, but that is rare, and negative hashes are fine as ids. A test should post two warnings and check that each content intent carries its own url. It should also check that a second service run stops at an already-notified link.